The movie details presenter is hard to read and maintain. It extends a Leanback base class with an unclear name, overrides methods called only `c`, `d` and `e`, and reaches the card's root view through a field named `a`. It also points at the movie model and the TV-layout check by names the rest of the app is moving away from. I want it to read as an ordinary Leanback `Presenter`, with the standard bind, create and unbind hooks, and to use the current model package and TV check. What it shows on screen, and when, must not change.

Today `MovieDetailsPresenter` extends `androidx.leanback.widget.z0_2` and overrides three methods. `c(a_2, Object)` binds the item. `d(ViewGroup)` inflates a layout and wraps it in an `a_2`. `e(a_2)` does nothing. The bind method looks up each text view from `viewHolder.a`, casts the item to `l6.Movie` and fills the name, title, rating, release and other fields. `d` inflates 2131624416 when `HomeActivity.isTvMode` returns false and 2131624417 otherwise. None of these names tells the reader what is going on.

These are the standard Leanback presenter contract in disguise, so I am moving to the real names. The class will extend `Presenter` and override `onBindViewHolder`, `onCreateViewHolder` and `onUnbindViewHolder`. It will use `Presenter.ViewHolder` and its `view` field. I could keep the short names and just add comments, or put a thin adapter in between, but either would leave two vocabularies in the code. The `@Override` annotations already on these methods help here: if a renamed signature does not match `Presenter`, the compiler rejects it. The movie type becomes `models.Movie` and the TV check becomes `HomeActivity.isTvDevice`, matching what the neighbouring files are switching to. I still need to confirm that every other caller of the old check and the old model type moves in the same step.

This cannot be done in this file alone. `ShowDetailsPresenter` has the same shape and moves to `models.SeriesInfo`. `BaseCardPresenter` moves to `ImageCardView` and `Presenter`. `SeriesDetailFragment` imports the Leanback, Volley and Glide classes under their real names and takes `SeriesInfo` from `models`. The class comment also has to say `models.Movie` so it does not describe a type that is going away. I am leaving the raw integer resource ids alone in this pass; replacing them with `R` references is a separate job.

The behaviour has to carry over exactly. A null item still skips binding, so the view keeps its old text. An item that is not a Movie still throws at the cast, and the existing catch leaves every field as it was. The layout choice keeps its negated condition: the first layout when the device is not a TV, the second when it is. The unbind hook stays empty, and each create call still returns a fresh holder around the inflated view.

A test should bind a `models.Movie` and check that the name view and the other movie-derived fields show its values. It should also check that binding null, and binding an object of some other type, each leave previously set text untouched. Finally it should check that `onCreateViewHolder` inflates the phone layout when `isTvDevice` is false and the TV layout when it is true.